The `injectBean` override in `$HelloDataFetcherDefinition` breaks with a ClassCastException when it is handed a bean context that is not a `DefaultBeanContext`, or a bean that is not a `HelloDataFetcher`. It does this before the superclass gets to run. It should accept any `BeanContext` and any bean object and simply delegate. The matching GraphQL bean definitions need the same fix.

Right now `injectBean` casts `bean` to `HelloDataFetcher` into a local `fetcher` that nothing ever reads. It also downcasts `beanContext` to `DefaultBeanContext` before calling `super.injectBean`. Both casts can throw a ClassCastException before the superclass runs. The first happens for a bean of another type, and the second for any other `BeanContext` implementation. The method signature already takes a plain `BeanContext`, so the downcast limits callers for no reason. I'll drop the unused local and pass `beanContext` straight through. That also lets the `DefaultBeanContext` import go.

I'm not adding an `instanceof` guard, because it would still tie the method to one concrete context class. The superclass probably accepts a `BeanContext` directly, but the overload it resolves to still needs a look. `$GraphQLFactoryDefinition` and `$GraphQLFactory$GraphQL0Definition` get the identical change. A test should call `injectBean` with a non-default `BeanContext` and confirm it delegates without throwing.